The insert-or-edit contact screen builds its tabs with calls whose names (`m()`, `k()`, `c()`) are unclear and hard to check against the tab layout's API. The tab setup should use the layout's readable public calls, so tabs are cleared, created and titled dependably and the code can be maintained.

Right now `insert_or_edit_tabs_holder` is cleared with `m()`, each tab is made with `k()`, and its title is set with `c(getTabTitle(index))`. What these do is only implied by where they sit: clear all tabs, create a new tab, set its text. Nobody reading this can confirm that, and such names probably break as soon as the tab library changes. I'll use the tab layout's named methods instead: `removeAllTabs()`, `newTab()` and `tab.setText(...)`. I'm not wrapping them in helpers because the named calls already say what they do.

Everything around those calls stays as it is. The tab for value 8 is still skipped when `getShowTabs()` doesn't include it. The position is still `index - skippedTabs`, so the tabs stay contiguous, and only index 0 starts selected. Other screens probably use the same short calls, so I need to check them too. A test should confirm three things: tab count and titles match the enabled tabs, the first tab is selected, and running the setup again replaces the tabs rather than duplicating them.